The profile repository interface names its methods after user-centric ideas such as followers, mutual profiles, unread items, blocked users and shared groups. What the implementations actually fetch is chat members, thread members, pending chat members and search results. The misleading names make the API hard to read and easy to misuse. The interface and every implementation should describe the real behavior.

Right now ProfileRepository declares getFollowerIds(uid), getProfileUpdates(uid), getMutualProfiles, getSharedGroupIds(other, me), getBlockedUsers(id), getUnreadItems and getProfilesPage(uid, page, limit). The implementations show what these really do. FirebaseRepository's getFollowerIds reads FirebaseRefs.chatMembersRef and getBlockedUsers reads chatPendingMembersRef. ParseUserRepository's getProfilesPage already takes query, limit and skip and runs a search. So the argument passed in is a chat id, and the interface signature for getProfilesPage gives the wrong parameter meaning and order. That order mismatch is the worst part, because callers reading the interface would pass page before limit.

I'll rename the methods and parameters to match what they fetch. That gives getChatMemberIds, getChatMembers, getThreadMembers, getThreadMemberIds, getPendingMembers, getBlockedRequests and searchProfiles(query, limit, skip), plus previewMode for updateProfile. The Javadoc on the id-pair method changes to "chat id first, then thread id". I'm keeping return types unchanged so the change stays a pure rename. ProfileRepositoryImpl, ParseUserRepository, FirebaseRepository and all callers need updating together. Callers of the old getProfilesPage still need a look so their arguments match limit-then-skip. Compilation covers most of this. A test should confirm searchProfiles forwards query, limit and skip in that order to the local repository.